The GUI tests each carry their own copy of the code that clicks a menu item by its text, and of the code that answers a file chooser. The copies have drifted: one keeps looping after a click and passes silently if the item is missing. Tests should share one consistent behaviour.

In this test class, menuItem(int, String) takes window.app_menu.getMenu(menu) and walks its items. It skips null entries, probably separators, clicks the first item whose text matches through edt(item::doClick), and returns. If nothing matches it throws AssertionError "No menu item " plus the text. EditorWindowTest inlines nearly the same loop for "Save project as", but it has no return and no failure, so a renamed item would let the test pass its click step and only fail later in waitFor. That drift is the cause. I am moving this class's version, which is the stricter one, into TestSupport as clickMenuItem(JMenu, String) and having menuItem call it.

I am keeping menuItem as a thin wrapper because callers here pass a menu index, not a JMenu. The JMenu and JMenuItem imports go away in this file. In the same pass, the file-chooser answer code that EditorWindowTest and ModuleTest both repeat becomes a shared helper, and find is routed through findAll, which I still need to confirm exists in TestSupport. Behaviour to pin down: only the first match is clicked, null items are skipped, and a missing text raises AssertionError.